TLS connections opened through our custom layered socket factory accept any certificate the trust store accepts, even one issued for a different host than the one requested. Both the direct-connect path and the path that layers TLS over an existing socket behave this way. Connections should fail unless the server's certificate names the host we asked for, with strict matching rules. A socket that fails this check, or fails to connect, should not be left open. Users rely on reaching the server they named.

Right now the connect path in `TlsSocketFactory` binds the `SSLSocket` if a local address is given, calls `connect` with `connectTimeout`, sets `soTimeout`, and returns. The layered `createSocket` hands back whatever `sslContext.getSocketFactory().createSocket(socket, host, port, autoClose)` produces. A socket factory taken straight from an `SSLContext` checks the certificate chain but never compares the certificate's names with the host. That is the step missing here.

The HTTP library already provides `X509HostnameVerifier` implementations, and its `verify(String, SSLSocket)` overload fits both paths. I plan to hold a single static `StrictHostnameVerifier`. It has no state, so sharing it is fine. Strict matching lets a wildcard cover only one label, which is the matching I want. Calling `verify` forces the handshake, so on the connect path it belongs after `setSoTimeout`. The handshake then runs under the read timeout, while `connect` stays bounded by the connect timeout alone, and I should update the comment to say so. If `connect` or `verify` throws an `IOException`, I close `sslsock` and rethrow so no half-open socket leaks. The hostname passed in is probably the `target` string the method already holds, and I need to confirm it is the name rather than a resolved IP. On the layered path I cast the result to `SSLSocket` and verify against `host`.

Tests should cover four cases. A certificate for the requested host connects. A certificate for another host throws an `SSLException` from both paths. A failed connect or failed verify leaves the socket closed. A wildcard certificate matches one subdomain level but not two.